The DalneLix web-view fragment no longer compiles against the current bottom-sheet and injection APIs. Its sheet listener and its presenter lookup are both written in an older style. Please update the fragment to the current APIs so it builds again. The sheet must still stay fully expanded whenever its state changes, and the presenter must still receive its screen data.

Two spots in the fragment still use the old calling style. The first is the sheet listener. It is a trailing lambda that gets the sheet and sets its state to expanded. The listener type it needs now seems to be the StateListener interface from app.ui.bottomsheet2.BottomSheetController. That interface's onStateChanged receives the BottomSheetBehavior, the sheet view and the new state. I will pass an object implementing that interface and set behavior.state to STATE_EXPANDED inside it, which keeps the current behaviour. This also means importing BottomSheetController. A SAM lambda would be shorter, but that only works if the interface is declared as a fun interface, which still needs a look, so the explicit object is the sure form.

The second spot is the presenter lookup. It goes through DalneLixInjection.scope.inject. DalneLixInjection now exposes a PRESENTER qualifier built with NamedInjectDelegate, and other fragments resolve presenters through such qualifiers. So createPresenter should call PRESENTER.resolve with the same parametersOf block and the same KoinData built from the EXTRA_SOURCE argument. DalneLixInjection is now internal, which fits because this fragment is internal too. A test should check that the sheet stays expanded after a state change and that the presenter is built with the source taken from the arguments.